When I tap agree or reject on a friend request and scroll the list before the server answers, the result lands in the wrong row. The recycled row now showing another request gets its buttons hidden and a result shown, while the request I actually answered still shows its buttons. Each request should show its own outcome, whatever scrolling happened meanwhile.

Today sendFriendOp keeps the ViewHolder passed in at tap time. On code 0 it sets the status on the bean, then hides rejectButton and agreeButton and shows result on that holder, with no notify call. The bean is correct, but the holder is wrong if RecyclerView recycled it during the network call. It then belongs to a different position, and that unrelated row gets the agreed or rejected look. I could look the holder up again from the bean's position. The simpler fix is to compare holder.getAdapterPosition() with beans.indexOf(bean). If they match, the in-place update stays as it is. If they differ, I call notifyItemChanged on the bean's index, so the bean's row is bound again from its new status whenever it is on screen. The same fix goes into respondToFriendRequest, using friendRequests. The doc comment should say the in-place update only happens while the holder still shows this bean.

A test should tap agree, then scroll until the first holder's adapter position is past 0, and only then deliver the reply. The recycled holder should still show its agree button with result gone. Scrolling back to the top, row 0 should show as agreed, and exactly one record should have status 1.